In the settings dialog, the expandable group row keeps its children in a field called `container2`. The name says nothing about what the field holds and hints at a "container 1" that does not exist. The field is shown or hidden when the group expands or collapses. Anyone reading or changing the expand/collapse logic has to work out its purpose from a trailing comment. The field should carry a name that says it holds the group's child rows. Behaviour must stay exactly the same. This is a readability cleanup only.

GroupRow keeps a list of child Row objects, an arrow ImageView, an expanded flag and a vertical LinearLayout for the children. In build it creates that LinearLayout, gives it MATCH_PARENT layout params and a small left padding, builds each child and adds its root view, then wraps the header root and the children layout in an outer vertical layout that becomes the new root. refreshArrow then sets the layout to VISIBLE or GONE depending on expanded, and swaps the arrow bitmap between godown3x and go3x. The field is called container2, and only the comment "container for children rows" explains it. The numeral suggests a sibling that does not exist, so the name is simply unclear.

I'm renaming it to childContainer everywhere it appears: the declaration, its setup and child population in build, where it goes into the wrapper layout, both branches of refreshArrow, and the comment noting that refreshArrow depends on it and on arrow being built. I'm dropping the trailing comment on the declaration only if the new name makes it redundant. Keeping it costs nothing, so I'll leave it. A name like childrenLayout would also work. childContainer fits the existing comment wording and reads naturally beside `children`.

Nothing else should change: same padding expression, same layout params, same ordering of build before refreshArrow. The field has package-level visibility, so other classes in the same package could in principle reference container2. I still need to search the project for other uses, including subclasses of GroupRow, before renaming, or the build will break. No new test is really needed since behaviour is untouched. If one exists for group rows, it should still confirm that the children view is visible when expanded and gone when collapsed after toggling.